When the branded content partner list is built from the settings tags, any tag that already carries its partner user object is skipped. Only tags resolved by id from the media cache appear. Partners tagged with a user at hand should show in the list too, and not vanish.

Right now the loop over the tags in fragment2.settingsState handles only tags whose user is null. It looks each one up by A01 in MediaCacheManager for the session and adds the result if the cache returns one. A tag that already has a user object matches no branch, so it never reaches idlAutoSetup. The list handed on alongside the BrandedContentCallback therefore drops exactly the partners we know best. I'll add an else branch that adds brandedContentTag.user directly. I won't also look those tags up in the cache, because the object is already at hand and a cache miss would drop it again.

To make this compile, BrandedContentTag.user has to be typed as ListItem rather than User. Other places that read or write that field probably need a look after the type change. I'll update the comment so it describes both paths. The cache-miss skip stays, so the list can still be shorter than the tags. A test should use a mix of tags: some with a user, some whose id resolves from the cache, and some that miss. It should check that the first two kinds appear in tag order and the misses are left out.